Version-check data is modelled twice: once as VersionBean and once as the VersionResponseModel the server response is parsed into. The update-detection and login screens should work with the response model directly, so there is one version type to maintain and no duplicate model drifts out of sync.

VersionDetectionActivity keeps its new-version info in a VersionBean field, yet it already imports VersionResponseModel, the type the version response is parsed into. LoginActivity has the same split, with result1 declared as VersionBean next to the response model. Having two classes for the same data means converting or copying between them, and the bean is probably redundant. I'll retype versionBean as VersionResponseModel and drop the VersionBean import. I'll keep the field name so the code that uses it needs no edits. Renaming it would be cleaner but would spread the change further.

The catch is that every getter the activity calls on versionBean must exist on VersionResponseModel with compatible types. That includes whatever feeds the comparison against currentVersionCode and the download URL handed to DownloadApk. I still need to check those fields match. LoginActivity's result1 needs the same retyping. Once nothing references VersionBean, it can likely be deleted. A test should parse a sample version response and check that the update prompt and download still trigger when the server version is newer, and stay quiet when it equals the current one.